Users can withdraw money from their balance to Alipay without ever verifying who they are. A withdrawal should instead be refused with a clear "ID card required" code until the user has bound their real name and ID card through an SMS captcha. Separately, the withdrawal history shows the amount as a negative figure ("-20.00"). It should list the positive amount that was withdrawn.

Today the backend test's withdrawal step goes straight through once the balance is large enough. The small-amount case with pay_type 2 gets code 1014. A 20-unit withdrawal with pay_type 1 succeeds, the balance drops by 20, and userWithDrawList records "-20.00". The server should first check whether the user has passed real-name verification and answer 1011 if not. It should also record withdrawals as positive amounts, because the list is already a list of withdrawals and the sign adds nothing.

I'm putting the ID check in the withdrawal handler. Making the client check first would let direct API calls skip it. The binding reuses the existing sendCode and captcha pattern, with a new SMS type 7 and a userIdCardBind endpoint that takes captcha, real_name and id_card. I still need to check where the 1014 check sits relative to the new 1011 check. The test expects 1014 for pay_type 2 with amount 5 while no ID is bound, so that case must still return 1014; putting the minimum-amount check first probably keeps that.

The test should pin down several things. It should show the 1011 rejection before binding. It cannot show that the rejected attempt leaves the balance untouched, since it runs before the "before" snapshot. It should show the successful withdrawal after binding and the positive "20.00" in the list. Anything else that reads the withdrawal money field, such as the earnings screens, probably needs a look for sign assumptions.